In the hostel mapped-employee list, rows whose employee has no post type show "not available" for the post type but leave the ID label and employee code unset. Recycled rows can then show another employee's code. Every row should show the profile ID label and its own employee code.

In onBindViewHolder, the branch for an employee with a post type sets id_label to either a specific label or profile_id, then sets id_label_tv to getEmpCode(). The else branch only sets post_type_tv to not_available and never touches id_label or id_label_tv. Because RecyclerView reuses holders, those two views keep whatever the previous occupant wrote. A row without a post type can therefore display another employee's code and label, or stay blank if it was never bound.

The fix is to set both views explicitly in the else branch. id_label gets the profile_id string, since that is the label the existing code already falls back to, and id_label_tv gets the employee's own code. I could hoist the setText for id_label_tv out of both branches. Keeping each branch self-contained is simpler and matches how the method is written now. The outdated comment should be reworded to say the code appears on every row. A test should bind a holder first with an employee that has a post type, then with one that has none, and check that the label and code belong to the second employee.